The view model's accessor for the pull-to-refresh indicator state is called getAqState(). That reads as if it held air-quality data, which it doesn't. Callers, including the fetchers and the tests, are easy to misread. The state should carry a name that says it is the pull-to-refresh state.

MainViewModel keeps a Compose state holder in a field named aqState, exposed through getAqState(). It holds a P.m_2 built with false and P.i.l. Every use treats it as the pull-to-refresh indicator. Callers check b() to see whether a refresh is active, zero d with h(0f), and set e to false to end it. The route content already wraps this holder in a property reference with "pullToRefreshState" and "getPullToRefreshState()" naming PullToRefreshState. So the aq name is simply wrong and sits beside the real air-quality state, aqUiState. I rename both the field and the getter rather than adding an alias, so that only one name exists.

Because this is a pure rename, every caller must move in the same step. That means WeatherRefreshJob, LocationWeatherFetcher, the p_2 dispatcher's case 1, the route content, DetailsJobsTest, and the doc comment on updateAqInfo. The property reference strings already match the new name, so they stay as they are. In this test I update the two checks on b(). Behaviour must stay identical: after a refresh the indicator ends, and an offline pull leaves the weather info unchanged and not loading.